Screens that contain a password field come through with that element dropped. Today only CLCSInput elements get their input data, so a CLCSPasswordInput carries none and never appears on screen. This blocks sign-in flows that need a password. Password inputs should be read like ordinary inputs, along with the titles the server gives for their show and hide buttons, and they should be shown as password fields.

Right now `ElementFragment` documents an input fragment only for CLCSInput. `InputFragment` holds just `fieldKey`, `placeholder` and `inputType`. A CLCSPasswordInput therefore ends up with no fragment, and the mapper leaves it out of its parent. The data a password field needs is almost the same as a text input's: a field key and a placeholder. The only extra is the eye and eye-off button titles. So I want to reuse `InputFragment` rather than add a separate password fragment and a new accessor on `ElementFragment`. I'll add `eyeIconTitle` and `eyeOffIconTitle` as nullable fields that default to null, so existing constructor calls keep compiling and plain inputs simply leave them empty.

The adapter also has to parse this fragment for CLCSPasswordInput and read and write the two new names. The mapper then chooses between `PasswordInput` and `Input` by __typename, turning absent titles into empty strings. I'll update the docs on both classes. The coordinator test should serve a password input beside the email field, check that its placeholder is shown, and check that its typed value is submitted with the action.